The upsell product list and product types have moved into a dedicated registry alongside related renames across the upsell flow. The upsell template factory still refers to the old product and product-type classes under UpsellInfo, so it no longer lines up with the rest of the upsell code and should be updated to use the registry's types.

Both createUpsellTemplate overloads take an UpsellInfo.UpsellProductType. The first one also walks UpsellManager.getInstance().getUpsellProduct().getProducts() as UpsellInfo.UpsellProduct items, matching on key with TextUtils.equals. Elsewhere the upsell code, such as the payment activity and the new offer-rules test, already uses UpsellProductRegistry.UpsellProductType and UpsellProductRegistry.UpsellItem. So this file is one of the places still tied to the old nesting. The fix is only a type-reference update to UpsellProductRegistry.UpsellProductType and UpsellProductRegistry.UpsellProduct. The lookup logic stays as it is, including the null-key match that TextUtils.equals allows, and so does the size-based overload's body.

I am not adding a shim or alias in UpsellInfo. That would keep two names for the same type. I still need to check that getProducts() now returns the registry's product type. Every caller of createUpsellTemplate also has to pass the registry enum. A compile of the project covers that. The existing template tests, if any, should still pass unchanged, since behaviour does not change.